When I confirm deleting a contact on the My Contacts screen, the app calls the chat SDK's delete-contact request on the main thread. That request is a blocking network call, so the UI freezes until the server answers. The same happens when creating a group. Deleting a contact should leave the screen responsive. Once the server confirms the deletion, the contact should disappear from the list. If the call fails, the list should stay exactly as it was.

Right now onDialogConfirmListener dismisses the dialog and then calls deleteContact synchronously. After that it walks the key set of the shared map from EMClientListenerHelper. On the first key that matches, it removes the user from both the shared map and the activity's own hashMap, hands the map to contactListFragment, refreshes, and returns straight away. Because it returns right after the first removal, the iterator is never used again after the map changes. A HyphenateException skips all of this.

The blocking call has to leave the main thread, but the map edits and refresh touch views and should stay on the UI thread. So I run deleteContact on a plain new Thread and post the bookkeeping back with runOnUiThread. That matches what I'm doing in CreateGroupsActivity.createGroup. I keep the existing loop and early return rather than reworking it. Inside the anonymous Runnable, `this.hashMap` would no longer mean the activity, so I write MyContactsActivity.this.hashMap. I also copy the user field into a final local, because the field may be reassigned by another long-press before the background thread reads it. On failure the exception is still only printed, so both maps stay untouched.

Tests can no longer assume the list is updated after a fixed idle. MyContactsActivityTest should wait until the rows read "[消息, 群组, 我自己 15700000101, 张医生 15700000102]" and then check the server no longer holds the contact. MyGroupsActivityTest needs a similar wait before checking for the "创建成功" toast.